The collect-list screen's binding class, MyCollectBinding2, calls getters on its activity and view model that are no longer what those classes expose. The other screens' bindings and handlers are being moved onto the current accessor names, and this one is still out of step. It needs to read the same decoration, item-click, load-more, refresh, loading and keyword values, under the current accessor names, so the screen compiles and behaves as before.

In executeBindings, when the activity is non-null, the binding currently reads getPageState, getViewIndexBinding, getRefreshListenerBinding and getRefreshBinding into addressPageStateFilter, viewIndexBinding, refreshBinding and refreshBinding1. It reads getAdapter too. Inside the viewModel-null guards it reads getAutoRefresh and getKeywordList, then registers them as LiveData slots 0 and 1. The activity and view model expose these values as getItemDecoration, getOnItemClick, getOnLoadMore, getOnRefresh, getLoading and getKeyword, the same shape InterestActivity uses for itemDecoration, onItemClick and onRefresh. So I point each read at the matching accessor. getAdapter stays, since it still matches.

I keep the local variable names, the null checks, the dirty-flag masks and the updateLiveDataRegistration slot indices as they are. Only the source of each value changes, and renaming locals would spread the edit across the whole binding for no gain. The old "read activity.getX()" comments will now be stale. I should still look at whether the declared local types match what the new getters return, especially the decoration and the two listeners. A test should check that toggling the loading LiveData and the keyword LiveData still triggers a rebind, and that refresh, load-more and item click reach the activity's handlers.